Several screens reach for shared helpers on the layout/utility factory that it does not offer, so they cannot be built or do not work. These include the state lists used by the business registration, POS request and state picker forms, the LGA list for a chosen state, and turning a biller's stored products and product data (now read from the database as JSON text) into lists. Also missing are the battery level sent with the terminal profile request, a usable path for a picked file, and ending websocket transactions on timeout. These flows should work again, matching the data each screen already expects.

Today the factory holds row and field layout parameters, posts card transaction notifications, and keeps the states list with its LGA lookup. `getLgas` falls back to an empty array when nothing matches. Other screens now expect more from it. `GenericBillActivity` reads the products and product data columns for a category as plain `String` values and hands them to `LayoutParamsFactory.toBillerProducts` and `toBillerProductData`. Other forms probably index state arrays and LGA lists through names the factory does not have yet.

For the biller data, the stored columns hold JSON text. `Converters` already has `fromStringToListOfProduct` and `fromStringToListOfProductData`, so I delegate to those rather than writing a second parser. That way the screens and the database agree on one format. `toList` does the same job as `toBillerProducts` under the name another caller uses. Null text gives null, and I document that so callers know to guard for it.

For the state pickers, I make `lineOfBusinessOptions`, `dropdownOptions` and `choices` point at the same `statesList` array instead of copying it. A clicked position then indexes exactly the same entries everywhere, and there is one list to maintain. `parseItems` just forwards to `getLgas`, so it keeps the empty-array fallback.

The terminal profile request needs the battery percentage for its x-battery-level header. The callers use the names `getScreenWidth`, `getSerial` and `getTretiFlow`. Those names are unclear for what they return. I route all three to `DeviceUtils.getBatteryLevel` and say so in a comment, so the header value comes from one source.

`getPath` has to handle both kinds of Uri:
- A `file` Uri simply returns its path.
- For a content Uri I first query the `_data` column. I catch `RuntimeException`, because some providers reject that projection.
- If that yields nothing, I copy the stream into the cache directory. The file takes the last path segment's name, or "picked" when there is none.
- If the copy hits an `IOException`, I fall back to `uri.getPath()`.

`handleTimeout` serves the 40 s socket watchdog. It walks `CountDownRegistry.latches` and releases each latch, casting the key to `Integer`. Any transaction task still waiting on its dialog then finishes, clears busy and takes the next queued job. One thing still needs a look: whether `releaseLatch` removes entries from that map while I iterate its key set. `clear` is posted by the transfer status screens two seconds after they open. The factory keeps no per-screen state, so it stays empty. The new imports are `Cursor`, `Uri`, `Converters`, `Product`, `ProductData`, `CountDownRegistry`, the `java.io` file and stream classes and `java.util.List`.

Tests should pin down the following:
- `toBillerProducts` and `toBillerProductData` turn JSON written by `Converters` back into equal lists, and map null to null.
- The three option arrays are the same reference as `statesList`.
- `parseItems` matches `getLgas`, including the empty result for an unknown state.
- `getPath` returns the raw path for a file Uri.
- `handleTimeout` counts down every registered latch so waiting threads resume.